The loops that join an oncology request's diagnosis CID codes into the single `diagnosticoCID` column use an accumulator named `temp`. That name hides what the string holds. The same loop appears in the radiotherapy and chemotherapy branches of every request type (SP/SADT, hospitalization, extension) in `ProcedureSolicitationImpl`, and in each version's attach-invoice-group builder. Readers have to trace every copy to learn that it is the ";"-terminated list of CID codes. I want the accumulator to have a name that says what it holds in every copy. The stored value must not change in any way.

Each oncology branch builds one string from a list of CID codes. If `getDiagnosticoCID()` is not empty, it starts from an empty string. It appends each item followed by ";" and passes the result to `complSolicAnexoLtanexoProgressData.setdiagnosticoCID`. If the list is empty, it stores "" directly. The comments near these blocks state the format: ["C50", "C61"] becomes "C50;C61;", one code gives "C50;", and an empty list gives "". The problem is only the name of the accumulator. It is called `temp`, but it is the value that ends up in the column, so it is not temporary at all.

In `ProcedureSolicitationImpl` this happens six times. There is a radiotherapy block and a chemotherapy block for each of `getSolicitacaoSPSADT()`, `getSolicitacaoInternacao()` and `getSolicitacaoProrrogacao()`. The attach-invoice-group builders hold the same pair of radio and chemo blocks, including the `_v30200` variant, so I rename there as well. That way one name means one thing everywhere. Some copies differ in formatting, such as `temp= new String()` without spaces or `final String item` in the loop header. I keep each file's local formatting and change only the identifier.

The code suggests a bigger cleanup. The getter chains are very long, and the join could use `String.join` or a `StringBuilder`, or move into a shared helper. I am not doing that here. `String.join(";", ...)` would drop the trailing separator, and the comments say the stored format keeps it. The comments also say the outbound builders split the column on ";" to rebuild the list. I would want to check that side before changing the format, since a trailing empty piece is probably dropped by `split` but I have not confirmed it. A helper would touch many classes across schema versions and deserves its own change. A pure rename keeps the behaviour the same and makes review trivial.

The edge cases stay as they are, because no logic moves. An empty list still never enters the loop; the `isEmpty()` check sends it to the else branch, which sets "". A single code still produces one trailing ";". Any null handling stays as it was. If `getDiagnosticoCID()` could return null, the `isEmpty()` call would fail before and after the rename alike. I am not addressing that here, and it may need its own look. The new name must not clash with anything already in scope in these long methods. Compilation will catch a clash, and each block declares its own local inside its own if-body.

Nothing else needs to change. No signatures, setters or column types move. The comments already describe the format in terms of the codes, not the variable, so they stay accurate.

A test should fix the stored string for each branch I touch. Two codes such as ["C50", "C61"] must give "C50;C61;", one code must give "C50;", and an empty list must give "". Ideally the test covers SP/SADT, hospitalization and extension for both radiotherapy and chemotherapy. Running the same cases before and after the rename shows the output is unchanged.